The category list screen still carries local names that describe something it doesn't do. The field holding the category rows is called `storyList`, each row built in the loop is `storyModel`, and the update prompt uses `builder1` and `alert11`. Anyone reading the activity has to stop and work out that these are categories and a single update dialog, not stories or numbered copies. I want these names to say what the values actually are, so the code is easier to follow and maintain. The screen's behavior must not change at all: same rows, same adapter, same dialog text and buttons.

The activity keeps a `List<CategoryModel>` in a field named `storyList`. During setup it fills that list with one `CategoryModel` per entry in `categoryImage`, putting each in a local called `storyModel`, and then hands the list to `CategoryAdapter`. Nothing about it concerns stories. In `showUpdateDialog`, the `AlertDialog.Builder` is named `builder1` and the created dialog `alert11`. Those numbered names suggest there are other builders or dialogs, but the method has only one of each. The only problem is that the names mislead. The logic itself is fine.

I'm going to rename these in place: `categoryList`, `categoryModel`, `builder` and `updateDialog`. I thought about a larger cleanup, such as moving the list construction into the adapter or turning the anonymous `DialogInterface.OnClickListener` classes into lambdas. That would mix behavioral risk into a change that should be purely cosmetic, so I'm keeping to renames. The click handler bodies and the string resources (`update_app_title`, `update_app_msg`, `btn_updatenow`, `btn_remind_letter`) stay exactly as they are, and `setCancelable(false)` stays.

The one place that needs care is the field. `storyList` is a private member, so any other method in this class that reads it, such as a click handler or scroll logic later in the file, has to be updated in the same pass. Otherwise the build breaks. Because the field is private, no other file can reference it. The compiler will catch anything I miss. I'll also search the class text for `storyList` in comments, so none of them go stale. The renamed locals are confined to their own blocks, so they can't collide with anything outside them.

There is no new behavior to pin down. What matters is that the existing behavior stays the same. A build plus a quick check that the list still shows one row per image, and that the update dialog still appears non-cancelable with both buttons, is enough. If an instrumentation test for the dialog exists, it should pass unchanged.